When a request receives an intermediate event reply (neither processing nor completion), its partial result or failure is dropped. The app never learns about it, because only a complete message passes its result to the callback. Such event answers and event-ending failures should reach the app.

Right now, once `Await.check` finds no failure, `handleCallback` gives me result, reason and complete. I pass `result` to `callback` only when `complete` is true, and `reason` is passed regardless. That part is correct, because an event answer is not the request's result. The problem is that nothing else carries the event's partial result, or a reason that ends the event, back to the app, so it is silently lost. I don't want to change what `callback` receives, since downstream code probably relies on receiving only complete results. Instead I add a separate path beside it: when `replyTo`'s id code is neither `KeyRegistry.processingId()` nor `completionId()`, and there is an incomplete result or a reason, I forward it through `RequestQueue.sender?.answer`. Any reason gets wrapped with `createFailure`.

Edge cases: a complete event result is left to the existing callback and is not answered again. If the sender is null, nothing is forwarded. The sender needs an `answer` method with this signature, which I still have to add or check. A test should pin down three things. An incomplete event result is forwarded once, a failure on an event is forwarded as a failure, and processing or completion replies are never forwarded.